The repositories get their Retrofit services from ApiHelper through getter-style calls like getWebService() and getWebServiceLiterature(). ApiHelper's services are now meant to be read as Kotlin properties, so every repository call site, including the two video requests, has to use the property form. Without that, the code no longer lines up with the helper and the app won't build. Request behaviour must stay exactly as it is.

Right now getVideo and getVideoGroup call ApiHelper.getWebService() and then getVideos(video_type) or getVideosGroup() on the result. ApiHelper is probably moving its services to plain properties, which is why the explicit getter calls have to go. The fix is just to read ApiHelper.webService in place of calling the getter. I don't want a local wrapper or an alias kept around, because the other repositories (distributors, search, literature) are switching to webService and webServiceLiterature the same way, and one consistent form everywhere is simpler than a compatibility layer.

Nothing else in the callbacks changes. The null-body handling, the 422 check in getVideoGroup, and the arguments passed through all stay the same. I still need to check that no other caller, possibly Java code, uses the old getter name, and whether ApiHelper builds the service lazily or eagerly, since that decides when the first access happens. A test should check that the video requests still route successHandler and failureHandler the same way, but mostly the build itself confirms this change.